The preview-state helpers for the issues list screen and the repo details screen currently sit in a package called `unnamed`, away from the rest of the app. They should live under their screens' proper app packages, so imports and preview lookups follow the project's package structure.

This file defines the issues list preview lambdas. It imports `getFakeRepoIssuesUiState`, `getFakeRepoIssuesLoadingUiState` and `getFakeRepoIssuesErrorUiState` from the `unnamed` package. The file that defines those fake states is moving into `issues_list_screen.model`, next to `RepoIssueUiModel` and `RepoIssuesUiState`. Once it is there, its own imports of those two types are no longer needed. `RepoDetailsScreen` is also moving out of `unnamed`, into `repo_details_screen`. I could add a typealias or leave re-exports in `unnamed`, but that only keeps a package around that shouldn't exist. Pointing the imports straight at the new package is cleaner.

Other code has to change with it. `MainActivity` needs to import `RepoDetailsScreen` from its new package. `PreviewsTest` finds previews by class name string, so its `unnamed.RepoDetailsScreenKt` entries must become `$app.screens.repo_details_screen.RepoDetailsScreenKt`, or the lookup fails at runtime instead of at compile time. That test should pin down that every preview still resolves and, where one is given, renders its expected text. I should also search the project for any other reference to `unnamed`.